The video gallery screen can crash, or get stuck with its pull-to-refresh spinner running. When the server sends back an error reply that is not the usual JSON message (an HTML error page, say, or an empty body), the app crashes instead of carrying on. When the request fails outright, for example with no network, the spinner never stops. If the user leaves the screen before the reply arrives, the late callback can also crash. The screen should survive all of these cases: stop the spinner, show the server's message when there is one, and otherwise do nothing.

The Retrofit callback in `getallVideoGelleries` hides the dialog and calls `swipeRefreshLayout.setRefreshing(false)` in `onResponse`. For a non-2xx reply it passes the error body straight to `new Gson().fromJson(..., BaseResponse.class)` and calls `getMessage()` on the result. If the body is not valid JSON, Gson throws a `JsonParseException`. If the body is empty, `fromJson` returns null and `getMessage()` throws a NullPointerException. Either way the app crashes. `onFailure` only shows a toast, so the spinner keeps turning after a network failure. Both callbacks also use `getActivity()` with no check, and that returns null once the fragment is detached.

I'll wrap the parse in a try/catch for `JsonParseException`, treat a failed or null result as "no message", and show the toast only when there is a parsed body. I'm choosing silence over a generic fallback toast because it is the smallest change and keeps the existing behaviour for well-formed errors. In `onResponse` I'll return early when `getActivity()` is null, placed after the spinner is stopped so the view state is still reset. The `ShowDialog(getActivity())` call stays ahead of that check; whether it copes with a null activity probably needs a look. `onFailure` will also stop the spinner and guard its toast on a non-null activity. The comment in `onRefresh` needs updating, since the spinner will now be cleared in `onFailure` as well.

Tests should cover four cases. A 500 reply with a plain-text or HTML body must not crash and must show no toast. A reply with an empty error body must do the same. A well-formed `BaseResponse` error must still show its message. A simulated network failure must leave the spinner stopped. A callback that arrives after the fragment is detached must not crash.